When the equipment viewer is opened for another character, here "binh", the same panel is probably reused and its info box can still hold lines left over from whoever was shown before. The box should show only the focused character's lines, starting with his name and level, so players don't see stale or mixed details.

The panel's info box is built from its infoEntries list. I suspect that when CharacterEquipPanel is shown again for a new focusChar, the code that fills that list adds the new character's lines without dropping the old ones. The old entries then come first, so binh's name and level end up further down. I still need to check exactly where infoEntries is filled and whether the panel instance is reused. The fix is to rebuild the list from empty each time the focus changes. Simply recreating the whole panel would also hide the problem, but it would throw away state the reused panel keeps on purpose.

For the test, I extend the existing flow in EquipViewerTest. After event 80 brings up binh's viewer, I read infoEntries through TestGame.field and join it with the text helper. Then I assert that the result starts with "binh|Lv: ". This check shows that his lines are at the front and that nothing from a previous character comes before them. I close the panel with rightCommand afterwards, as the test already does.